The film request class is hard to read and carries leftovers. Its convenience constructors call the business class parameter `t`, while the main constructor calls it `businessClass`. The failure callback names its message argument `arg1`. There are imports and local variables that exist only to hold a value for one line. The success handler also makes a needless copy of the reply string. I want the class tidied so names are consistent and meaningful and the unused pieces are gone. Requests, timeouts, logging and parsing must behave exactly as they do now.

At the moment the five short `FilmControl` constructors take `Class<T> t` and pass it, padded with nulls, to the full constructor, which calls the same thing `businessClass`. The class comment already explains that the second argument always lands in cityId and that each business type reads that slot as its own key. Having `t` in one place and `businessClass` in another only makes that harder to follow. I'm renaming the parameter to `businessClass` in every overload. The positional arguments and their order stay as they are, so every caller still reaches the same slot with the same value.

In the request method, `getHttpClient().getParams()` goes into a local `HttpParams` that is used once, to set `http.socket.timeout` to 30 * 1000. The entity stream likewise goes into a local `InputStream` only to be handed straight to `SubStringUtil.convertStreamToString`. I'm inlining both calls. That leaves the `org.apache.http.params.HttpParams` and `java.io.InputStream` imports with nothing to import for, so they go too. `IOException` still has to stay.

Inlining is enough here; I don't want to rework the timeout setup. The direct socket-timeout write still has to come after `configSoTimeout`, because the comment relies on it being the last value put on the client params. So it stays exactly where it is. The log text is also still read from the `params` field and not from the method argument. The comment says every caller assigns the field first, so I keep that as it is. A null string from the converter still leaves the previously logged `urlRequestParams` untouched.

In the anonymous `RequestCallBack`, `onFailure`'s second parameter becomes `msg`, and the log line that prints it uses the new name. The rest of the failure path is unchanged: it logs the url, the full url with the request text, and the exception, then calls `onSuccess` with an empty `ResponseInfo`, and the comment there says an empty reply parses to null. In `onSuccess`, `new String(responseInfo.result)` copies a string for no reason, so I'm assigning `responseInfo.result` directly.

There is one edge to think through. If `result` were ever null, the copy would have thrown a NullPointerException before reaching the Gson block. Without the copy, null would go on to `gson.fromJson`, which probably returns null, so the callback would get null as it already does for an empty body. The failure path passes "" rather than null, so that route is not affected. I'm treating this as acceptable, but it is the one spot where behavior could differ.

Similar naming cleanups are probably worth making in the sibling control classes, but the constructor signatures here don't change, so callers need no edits. No test covers this class directly as far as I know. A useful check would stub the HTTP layer and confirm the following:
- each convenience constructor dispatches the same business type with the second argument in the cityId slot;
- the client's `http.socket.timeout` ends up at 30000 after setup;
- a failed request still makes the callback receive null;
- a valid JSON reply still parses into an instance of `businessClass`.